A new dealer registers through the module's registration screen, cancels the login that follows, and goes back to Home. Tapping the module again should offer the login with its PIN field, but it does not reliably do so. The login dialog and the registration offer get mixed up. Each needs to behave on its own, so a returning dealer can always reach the login.

The fragment keeps one field, mfkRegistrationDialog, and two unrelated dialogs use it. One is the registration offer. The other is the login dialog built from dialog_update_cnic, which the sync callback caches only while that field is null. Once the offer has been stored there, the login builder probably finds the field non-null and never builds its own dialog. It then shows or refreshes whatever dialog is cached. The dismiss calls in the click listener and in the observer after a successful login also act on whichever dialog happens to be in the field. I am giving the login dialog its own field, mfkLoginDialog. I prefer that to clearing the shared field at the right moments, because clearing would throw away the cached binding and the layout choices made from the first response.

Next, each reference has to go to the right field. The login cache check, its show and show-guard, and both observer dismissals use the login field. In the click listener, code 2 and the default branch close the login dialog, and code 10 still closes the registration offer. Code 12 has no case of its own, so today it falls into default. Default now closes the login dialog, so 12 needs to join 10 to keep closing the offer. The class comment should say this too. The test should register, cancel the login, return to Home, tap the module again, and assert that the dialog contains et_mfk_pin.